When a GoodDetailMessageContent is passed through a Parcel, its content field comes out missing on the other side, while every other field survives. The content needs to round-trip through parceling like the rest, so messages rebuilt from a Parcel match the originals.

Right now writeToParcel writes extra, skuId, spuId, spuName, goodsPrice, masterUrl and extra, and the Parcel constructor reads them back in the same order. Nothing writes content, so a message rebuilt from a Parcel has no content. The fix is to write content in writeToParcel and read it with setContent in the constructor. The order has to match exactly. As the doc comment warns about skuId and spuId, changing only one side would shift every later field. I append content at the end of both sides, after the final extra. That keeps the existing fields in their current positions, and I update the comment's field list to match.

Content being null is probably handled by ParcelUtils, the same way as the other string fields. I should still check how it treats null. A test should build a message with every field set, including content, then write it to a Parcel, reset the data position and construct a new message from it. It should assert that every field matches, with special care that skuId and spuId are not swapped.